When a user writes a comment in the rate-us feedback step and taps Submit, the answer is queued for upload, but nothing is logged to analytics. Product needs a "feedback__provided" event for every comment sent from this step. The event should carry the prompt's type (for the rate-us prompt, "rate_us"), its source ("app") and the comment text, so feedback can be counted and read by prompt. The existing J14 rate-us journey test should also confirm that the event fires with those values.

Today FeedbackScreen's Submit button has two paths. On the rate-us step it launches SubmitNpsLambda with the star rating and returns early. Otherwise it sets npsViewModel.hasSentSurvey and starts feedbackViewModel.send. Nothing on the feedback path reports to analytics. The form's header comment even notes that feedbackType and feedbackSource are unused here, so the prompt's identity is dropped at the point where we would want to log it.

I plan to add the event in the click handler, just before hasSentSurvey is set. It will be guarded by feedbackStep so the rate-us star submit, which has already returned, never logs it. It goes through appComponent's analyticsManagerProvider as Analytics.trackEvent, with the two prompt keys and the comment. Logging at the click keeps the event tied to what the user typed and sent, whatever happens to the upload later. The parameter names read crosswise: "type" comes from feedbackSource.key and "source" from feedbackType.key. Because of that, I want the test to pin the actual values rather than rely on the names. The header comment in FeedbackScreen also needs updating, since the two parameters are now used.

In RateUsScreenTest, after the comment is typed and Submit is clicked, I wait for the event with awaitAmplitudeEvent. Then I assert that type, source and feedback read "rate_us", "app" and "More stretching, please". The existing wait for the send_feedback unique work stays after that, so the test still shows the upload is queued. The class doc gains a mention of the log as well.